XQItemType objects built from compiled XQuery types report the wrong item kind for document types. A type such as document-node(element(foo)) or document-node(schema-element(foo)) should report the document-element or document-schema-element kind, and its name-related accessors should return the element's name. Plain document-node() should stay the generic document kind. Today the element inside a document type is not reliably found, so callers that inspect the static types of XQuery expressions through the XQJ API get misleading kinds and names for document nodes.

Right now kindOf treats any document type the same way. It calls type.effectiveType() and checks whether the result is an element. namedPart does the same when the kind is document-element or document-schema-element. The problem is that effectiveType() on a document type probably does not give back the element the document holds. A document's content can also include text, comments and processing instructions, so the element is not simply "the" effective type. The result is that document-node(element(foo)) can fall through to XQITEMKIND_DOCUMENT, and the element name is lost.

The more robust source is what the type system already says about a document's children. I plan to apply a ChildAxisTypeVisitor to the document type and wrap the result with XQueryType.of, which needs the type manager. Because of that, kindOf has to take the Context, and the constructor has to pass it in. Taking primeType() of the children and intersecting with XQueryType.ANYELEMENT keeps only the element part and drops comments, PIs and text. I'll put this in one helper so that kindOf and namedPart always agree on which element they mean.

The main edge case is the unrestricted document-node(). Its children include any element, so the intersection would yield some element type. It would then be wrongly classified as document-element, so kindOf first checks XQueryType.DOCUMENT.isSubtypeOf(type) and returns XQITEMKIND_DOCUMENT in that case. A document type whose children allow no element should also fall back to the plain document kind. The intersection may then come back null, or probably as a type that is not an element, and the null check plus isElement() cover both. The schema-global flag now comes from the extracted element rather than from effectiveType().

Tests should cover several cases. document-node() should give XQITEMKIND_DOCUMENT. document-node(element(foo)) should give XQITEMKIND_DOCUMENT_ELEMENT, with the node name foo reported through namedPart. A schema-element variant should give XQITEMKIND_DOCUMENT_SCHEMA_ELEMENT. Non-document kinds such as attributes and plain elements should be unchanged. It is also worth checking that any other code that builds these item types still has a suitable Context to pass.